The hashing helpers that AppTypography.hashCode and other classes use have single-letter names like l and k, so the field chain in these methods is hard to read and check against equals. Give them descriptive names without changing any hash value.

AppTypography.hashCode folds fontFamily, then h1 through h4 and body1 through body3, by nesting seven calls to HashCodeSteps.l. Each call takes the running value, the multiplier 31 and the next field, in the same order that equals compares them. Series and ProfileUiState do the same thing through HashCodeSteps.k, and the weight guards build their message with HashCodeSteps.q. Those names say nothing about what the helpers do. I am renaming the step helpers to hashStep and q to concat, and I am leaving the arithmetic alone.

Because both l and k become hashStep, I still need to check what each one does. They should either behave the same or differ only by parameter type, so that every call site still picks the intended overload. The bilethek step after this chain, which adds no further multiply by 31 and throws on a null field, keeps its current behaviour. Every caller in the project has to switch to the new names. A test should check that AppTypography, Series and ProfileUiState return the same hashCode values as before for fixed inputs, and that objects which are equal still have equal hash codes.